When an RS feed ad is destroyed while it is still loading, the underlying Evvitra feed load keeps running. Its listener callbacks still fire, and the ad still reports events after the app has discarded it. Destroying the ad should stop the in-flight Evvitra load, so nothing further is reported.

Today RSFeedAdapter.load creates the EvvitraFeedAd as a local variable, and the adapter's destroy() is empty. Nothing can cancel a pending load. RSFeedExpressAd does hold an evvitraFeedAd field, but init(view, ecpm) never sets it, so its onDestroy never reaches the Evvitra ad. Destroying during a load therefore lets onAdLoadSuccess and onAdRenderSuccess run later, and callLoadAdSucc fires for an ad that is already gone.

I'll keep the EvvitraFeedAd in a field on the adapter, and have destroy() call its destroy() after a null check, because destroy can come before any load. I'll also pass the ad into init so the bean can clean up after rendering. Relying on the bean alone isn't enough, since the bean only gets the ad in onAdRenderSuccess. The test should build an RS Feed ad, call loadAD and then destroy, and let the main looper run. It should then assert that no "onAd" log appears under the RSFeedAdapter tag and that the recorded events are only "start".